Several toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. Examples are the account removal and logout errors in settings and "Contact saved" when editing a contact. Readers have to know that 0 means a short toast. The calls should state the intended duration explicitly, with behaviour unchanged.

In SettingsActivity, both error paths call ToastUtils.showToast with the settings_remove_account_error string and a literal 0. One path is account removal and the other is mSipService.logOutAll(0), and each catches a RemoteException. EditContactActivity does the same after a successful save. I assume the third argument ends up as the Toast duration, which would make 0 the value of Toast.LENGTH_SHORT. ToastUtils still needs a quick look to confirm that it forwards the value unchanged rather than treating it as something else. If it does, swapping in Toast.LENGTH_SHORT is behaviour-neutral and states the intent.

I'm keeping this to the named constant rather than adding a ToastUtils overload or a default duration. That would touch the helper's signature and every caller, and that refactor is a separate decision. Each file now needs the android.widget.Toast import. The 0 passed to logOutAll is a different parameter and stays as it is. There's no behaviour to test beyond confirming that the toasts still appear briefly.